The base map activity no longer builds cleanly: the two JSON extras it reads from the launching intent can be absent, but they are stored in fields that probably do not accept null. Opening a map screen without those extras should still work, with no crash and no null ending up in them.

When the activity starts, it reads its launch data from the intent: the x and y coordinates with map-centre defaults, then the "jsonObject" extra into dataJson and the extra-parameter extra into extraParam. getStringExtra returns a nullable String, and these fields are probably typed as non-null, so Kotlin rejects the assignment. This fits the wider cleanup underway. The form launchers now pass defaultPoiEntity instead of jsonObject, and callers such as ModifyActivity and NewCollectActivity are being brought into line. Not every caller supplies both extras, so a missing value is a real case here, not just a type-checker complaint.

I fall back to an empty string with the elvis operator. Making the fields nullable would push null checks into every place that reads them. Using !! would crash any screen opened without the extras. An empty string keeps the meaning "nothing passed" and lets later JSON parsing fail softly. The taskName fallback already catches exceptions from a missing extra. A test should open the activity with neither extra and check that both fields are empty strings and nothing throws. It should also check that supplied values come through unchanged.